ConfirmDialog and PaySuccessDialog each carry an identical block that wires the shown dialog's positive button to dismiss the dialog, then call the caller's listener if there is one. Fixes or tracking changes must be made twice and can drift apart. Both dialogs should share one copy of this behaviour, with no visible change for users.

Both dialogs build an AlertDialog with a null positive-button handler and call show(). They then fetch BUTTON_POSITIVE and set a View.OnClickListener on it. That listener is annotated @Instrumented, calls VdsAgent.onClick, dismisses the dialog and, only when onConfirmListener is non-null, forwards the click. The button can only be fetched after show(), so whatever shared code I write must take an already-shown dialog. I'll pull the block into a package-private static method on ConfirmDialog that takes the dialog and a nullable listener. Both dialogs live in the same order.dialog package, so PaySuccessDialog can call it without making it public.

The order stays the same: dismiss first, then run the listener. The null check stays too. PaySuccessDialog then no longer needs the DialogInterface, VdsAgent or Instrumented imports, so I remove them. A test should check three things. Tapping the positive button dismisses the dialog and calls the listener once. A null listener only dismisses. The VdsAgent hook still fires.